When a coupon list's second page is requested while the server is unreachable, the list gets stuck: the first ten rows stay, nothing more arrives, and the user has no way to ask again. This affects the waiting, sent and returned tabs of the send-coupon hub, the customer and maker pickers, the exchange history, and the give-coupon records. Each of these lists should let the user tap the footer after a failed load to retry, then show the rest of the rows. Without this, a short network drop hides records for good.

Today every paged list in the coupon screens asks for the next page when scrolled to the end. `waitingTabLoadsTheSecondPage` only checks the happy path: open the hub, scroll to the end of `rcv_wait_send_coupon`, and expect "券15" to appear. Nothing covers a next-page request that fails. From the symptom, a failed request probably leaves the load-more state either still loading or silently done, so the footer never offers another try and the scroll listener never fires again.

The fix belongs in the lists' load-more handling. A failed page should show a footer the user can tap, and the tap should repeat the same page request. Bolting a retry onto each activity's own callbacks would mean writing the same logic eight times, so the footer behaviour should be shared. The tests should be shared too. `JobTest` needs a `loadMoreFailsThenRetries(rv, rowsAfter)` that makes the server unreachable, triggers the next page, taps the footer once the server is back, and checks the final row count. That helper still needs to be written or confirmed to exist with that shape. In this test class I add a small static `failsThenRetries(root, listId, rowsAfter)`. It first waits until the adapter exists and holds more than ten items, so the first page has landed before the failure is staged. `GiveCouponTest` can import it as well.

The edge cases are in the data. Each list needs more than one page of rows, or there is no second page to fail. So I seed nine extra `couponSends` with return times (they feed both the sent and the returned tab), ten `couponExchanges`, three customers, four guiders and nine `couponTransfers`. I expect 11 rows after the retry for most lists, and 15 for the waiting tab. Those counts probably depend on the existing fixtures, so I'll check them against the seeded data. Waiting for "more than ten" items assumes a page size of ten, and the adapter count may include the footer. Both points need a look.

The tests should pin down that every affected list, in both the send and give flows, finishes with the full row count after a single footer tap following a failed load. That covers the waiting, sent and returned tabs, both pickers, the exchange detail and the give-coupon select screen.